The wheel turntable misbehaves in two cases. If a spin is asked to land on an entry that the wheel's data does not hold, the wheel crashes the next time it draws once the spin has finished. If a second spin starts before the first one has stopped, both spins report a result and the wheel can jump instead of turning smoothly from where it is. The wheel should survive a target outside its data, report only the latest spin, and come to rest on that entry. Tests should hold all of this, including that tapping the pointer of an empty wheel does nothing.

Today `spinTo` in `WheelTurntableView` builds an `ObjectAnimator` on the "rotation" property. It starts from the private `rotation` field, which already holds the end angle of the previous request, and it runs to the new `endRotation`. Nothing touches an animator that is still running. A second call therefore leaves the first animation running with its listeners attached, so both animations drive `setRotation` and both reach their end callback. The new animation also starts from the previous target rather than from the angle on screen, so the wheel can jump. In `onDraw`, once `spinFinished` is set, each sector compares its name with `currenttarget.getDescription()`. When the target index is outside the data, `currenttarget` is probably null and drawing throws.

My fix in the view cancels the old animator in `spinTo` before building the new one. I call `removeAllListeners()` before `cancel()`, because cancelling also delivers the end callback, and that callback is exactly the stale report I want to stop. The new animator starts from `getRotation()`, the angle the wheel shows, not from the stored field. The field still takes `endRotation` straight away, because later end-angle maths is based on it. In the three places that grey out the other sectors, I check `currenttarget != null` before reading its description, so a target outside the data simply covers nothing.

I could instead let both animations run and have the end handler ignore any result that is not the latest target. That would still leave two animators fighting over the view's rotation, and the wheel would still jump at the start. Cancelling the old animator is simpler and makes only one spin move the wheel.

Most of the work here is in the fragment test. I need a small helper that builds a `WheelTurntableView` on its own, outside the fragment, on an activity from `Robolectric.setupActivity`. It gets single-weight entries with one colour, `setmType(1)`, `setmTypeNum` equal to the entry count and `setmMinTimes(6)`. A `RotateListener` appends "position result" to a list each time the wheel stops. The helper calls `prepareDrawing`, then measures and lays the view out at 300 by 300 pixels so that drawing has real bounds.

The first test spins a three-entry wheel to index 3 and idles the main looper for four seconds, which I expect to cover the whole animation. It then draws into a real bitmap canvas, which would have thrown before. It also asserts that the list of ends stays empty, so a target outside the data produces no report; I should check that the end handler really skips that case. The second test calls `spinTo(0)` and then at once `spinTo(2)`. After idling, the only report must be "2 c". The final rotation, normalised into 0 to 360, must lie within 60 degrees of 120. Each of the three sectors spans 120 degrees, and the wheel can rest anywhere inside its sector, which is where that tolerance comes from. If the first spin were still winning, or the end angle were computed wrongly, this bound should catch it.

Separately, in the existing reverse test on an empty wheel, I tap child 1 of `wheelSurfView` and check that the result text stays "????". That pins down that the pointer of an empty wheel starts no spin and reports nothing. Which child holds the pointer is something I should confirm against the layout. The new tests need imports for `ValueAnimator`, `Bitmap`, `Canvas`, `ImageView`, `WheelTurntableView` and `RotateListener`.